When the user pauses a station in the Radio 90.5 FM screen, or when an incoming call pauses it, the stream's metadata (now-playing info) keeps being fetched even though playback is silenced. Pausing should also stop the metadata updates, as it should on every other station screen.

Right now "pause" in Radio_90_5_FM_Fragment does not stop the player. It only calls player.setVolume(0), swaps the button to play_ic, calls waveView.speechPaused(), and starts the blink animation. This happens in two places: the play/pause click handler and the phone-state listener when a call comes in. AudiostreamMetadataManager is a singleton that was started for this stream and is never told to stop, so it probably keeps pulling ICY metadata and updating the UI while nothing is audible. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both branches.

I could stop the player itself instead, but the fragment uses mute as its pause, and changing that is a larger change. The same pattern exists in the other station fragments, so each needs the identical two-line fix. The resume path probably has to restart the manager, which still needs a look. A test should check that metadata callbacks stop after a pause and after a ringing call.